The recorder layout has been converted to Kotlin. Its getters and setters are now properties: the progress callback and the list of recorded output files. CorrectHomeworkRecordController still calls the old Java-style accessor methods, so it no longer matches the recorder's API. Update the controller to use that API without changing its behaviour: preview, save and segment counting must keep working.

CorrectHomeworkRecordController wires the recorder when the record view is set. It calls attachRecordView and then passes the current progressNotifyFunc through a setter. It also reads the recorded segments in three places through getOutFileList(): the preview/play path, which shows the "no record video" toast when the list is empty; the save path, which stops an active recording first; and getRecordVideoCount. The recorder now exposes these as Kotlin properties, so I assign progressNotifyFunc directly and read outFileList. The fragment that hosts the record layout is moving the same way, to assignments such as fragmentContainer, progressNotifyFunc and recordStatusChangeFunc.

This is a mechanical change. The existing comment still holds: the value is copied once when setRecordView runs, so later reassignments of the controller's callback don't reach the recorder. I keep that copy-once behaviour rather than delegating to the controller's field. Empty-list checks and the count stay the same. The fragment now passes an empty string when the progress text is null. I should check whether the controller's callback type also needs a nullable parameter. A test should confirm that progress updates reach the title and that getRecordVideoCount matches the number of segments.